The add-complete callback in CreateMarketWatchHandler names its parameters segment, instrument, symbol and padding, which do not match what the callback actually delivers. Readers can't tell what becomes the ticket's quantity and limit price. The parameter names and the comment should describe the real values, with no change in behaviour.

Today onScripAdded takes four parameters called segment, instrument, symbol and padding. It copies the first int into ticket.quantity and the first String into ticket.limitPrice, then sends event 3 through OrderTicket.callback. The names suggest scrip details, but this handler runs when a new market watch has been created. The values are probably the watchlist's index and name, followed by a message and a status. The comment repeats the misleading names, so anyone comparing this path with the existing-watchlist path is misled too.

I am only renaming the parameters to watchlistIndex, watchlistName, message and status and updating the comment to match. The signature's types and order stay the same, so the override of WatchlistAdder.AddCompleteListener still holds. The body keeps the same assignments and the same event code. I should still check the interface's declaration and the existing-watchlist handler and rename their parameters the same way where they differ. A test should check that a ticket gets quantity equal to the first argument, limitPrice equal to the second, and is sent with event 3.